The home feed adapter refers to the case card holder by a dollar-sign name, `IndexFragment$CaseViewHolder`, instead of as a nested class of `IndexFragment`. The card classes should be usable as ordinary nested classes, so that the home screen builds and renders its case cards.

Today `IndexAdapter` creates its case cards and casts to them through `IndexFragment$CaseViewHolder`. It does that in `onCreateViewHolder` when it builds a holder with the fragment and parent, and in `onBindViewHolder` when it casts the holder to call `bindCase` for positions above zero. That is an odd flat name. The case card holder is now defined as a static nested `CaseViewHolder` inside `IndexFragment`, so references have to use `IndexFragment.CaseViewHolder`. Java resolves nested types by dot. A `$` name in source would only match a separate top-level class, and that probably no longer exists.

I switch both spots to the dotted form and keep the same constructor arguments and `setListener(this)` call. I also make the same rename in `CaseItemClickListener`, in `CatItemClickListener` and `HeaderAdapter` for `CatViewHolder`, and in the generic bounds of the ButterKnife binders. The binder class names themselves keep their `$` form, since that is the naming the binder lookup probably expects. A test should check that the header row stays at position zero and that case rows bind `cases.get(position - 1)`.